A gesture handler that relies on ImageTaskContinuation with task index 19 has nothing behind it. The multi-branch continuation handles indices 17 and 20 but skips 19, so a pointer-input gesture coroutine for a GestureState never runs its work. The wanted outcome is for this task to start, inside the caller's coroutine scope, the two parallel gesture-tracking jobs for the given pointer input scope and gesture state, so that both gesture behaviours work.

ImageTaskContinuation is one class that multiplexes many suspend lambdas by an integer index. Each index needs a branch in create and a branch in invokeSuspend. Index 19 has neither, while cases 17 and 20 sit next to each other. Case 20 shows the pattern I need for a lambda whose receiver arrives at create time: build the instance through the constructor with the captured values and the index, then store the incoming value in source. For 19 the captures are a PointerInputScope as extra and a GestureState as target, and the receiver is a CoroutineScope, so I follow that pattern. It also means adding the PointerInputScope import.

In invokeSuspend I call fk.R(result) first, as case 17 does. Then I cast source back to CoroutineScope and launch two children with n73.q. By how it is called, that is probably a launch helper taking the scope, a context, the block and a flags mask. Each child runs a RecapCoroutine with a different index, 1 and 2, so the two pieces of pointer handling run concurrently and neither blocks the other. Only the second job is returned as the result. I add a comment saying this, so nobody reads the first launch as dead code.

I still need to check that RecapCoroutine has indices 1 and 2 that take (PointerInputScope, GestureState), and that the caller builds this continuation with index 19. A test should confirm that both child jobs start in the supplied scope and that the value returned is the second job.